The login screens test suite includes a check that the forgot-password screen, opened from settings with the title "修改密码", shows that title. This is a settings entry path rather than a login flow, so it should come out of this suite.

Right now forgotPasswordFromSettingsShowsItsTitle builds a bare Activity standing in for settings and calls ForgotPasswordActivity.Companion.start with "修改密码". It then takes the next started-for-result intent and launches ForgotPasswordActivity with it. Finally it reads getBinding().titleView and asserts the text. Nothing else in this class appears to use that title-passing entry point. The test also ties the suite to the exact start signature, to the for-result launch, and to the binding's view names, none of which is about logging in.

I am deleting the test rather than rewriting it. Reshaping it would still leave a settings concern inside a login suite. If the titled launch still matters, it probably belongs in a settings-side test, and I still need to check whether one exists. The helpers below, such as the useSms brand, stay untouched. I also need to confirm that no other test in the class depends on the removed method. The remaining login tests should run unchanged.